The SD-card image cache leaks file handles. Saving an image leaves its FileOutputStream open, and the cache-size and cleanup passes leave one FileInputStream open per file. A cache directory configured through the constructor is also never trimmed when it is set. Handles should be released and the cache kept bounded from the start.

Right now, when a bitmap is saved, a FileOutputStream is opened, written and then abandoned, so the descriptor stays open until garbage collection gets to it. The size-counting loop and the deletion loop both do the same for reading. Each reassigns io to a new FileInputStream just to call available(), and the previous stream is never closed. On a large cache that piles up descriptors. It also risks delete() failing on platforms that refuse to unlink open files. For the write path I'll wrap the write in try/finally so the stream closes even if the write throws. In the two read loops I'll close io right after available(), before delete() runs. I won't restructure these loops to use File.length(), because that is a bigger change.

In the constructor, when a non-empty _saveurl is given, I'll also call freeSpaceOnSd() so a pre-existing cache gets trimmed right away. A test should check that the saved file is fully written and that repeated size and cleanup passes still delete files and don't run out of descriptors.